The adapter file can't build. It imports MultiActionLambda, a class that doesn't compile, even though it only uses that class to inflate a row layout. The chat index (kind 15) also gives Java readers no stable fields for its sorted set and its entries. The file should compile on its own and expose those fields.

Today the file imports app.functions.MultiActionLambda. That class can't compile because some of its cases copy library internals. The only case used here is the one a list adapter's createViewHolder hands to its row factory, which inflates a layout id with the parent's layout params but not into the parent (attachToRoot false), with kind 3. So I'll import the small standalone inflating lambda under the old name, MultiActionLambda. That way no call site in this file has to change. I need to check that every use here really passes kind 3 and calls with an Int layout id, because the new invoke casts the argument to Int.

The kind-15 chat index sets up primary as a TreeSet ordered newest-first by timestamp and secondary as a HashMap. Java readers want named handles. I'll add @JvmField sortedItems, sortedKeys and entries. sortedItems and sortedKeys both point at primary, and entries points at secondary. This gives aliases, not copies, so mutations stay visible through every name. A test should check that those fields are the same objects as primary and secondary after the kind-15 constructor runs, and that they are null for other kinds.